The level-switch confirmation dialog reads both numbers correctly, but the variable names get them wrong. The value taken from the current level is called `targetLevel` and the real target is called `targetLevel2`. Rename them so each name matches what it holds, which keeps later edits to the dialog text from mixing the two up.

In `LevelSwitchActivity`, the handler takes the pair from the event. `pair.first` is the current level and `pair.second` is the target, and `StringUtils.extractInt` pulls an int out of each. The first result goes into `targetLevel` and the second into `targetLevel2`. The HTML message then says the child is currently at `targetLevel` and will switch to `targetLevel2`. The output is correct, but the names say the reverse of the comment above them. Anyone touching the text could easily put the wrong one in the "current" slot.

I'll rename the first value to `currentLevel` and the second to `targetLevel`, then update both interpolations in the message to match. The rendered text, the button label and the `mViewModel.openLevel(pair.second)` call stay exactly as they are, so behaviour doesn't change. Both names are local to this block, so nothing else needs updating. A test, if one is added, only needs to check that the dialog still shows the current level first and the target second.